In tcmPre, the code that finds or creates the "TCM Minimum X/Y/Z" and "TCM Maximum X/Y/Z" reports keeps each report's name in a local variable called pffName. The name suggests a primitive field function, and those same methods also hold a real PrimitiveFieldFunction in a variable named pff. A reader can easily confuse the two. The variable should be renamed so it clearly holds a report name, in the setup method and in each of the six min/max helper methods. Behavior must stay exactly the same. This is a readability cleanup only.

Today the setup method declares one String, pffName, and reuses it six times. Each time it holds a report label such as "TCM Minimum X". That label is passed to the report manager's has and getReport, and then to setPresentationName on the report that was found or created. Each of the six helper methods later in the file declares its own local pffName for one label and follows the same pattern. Those helpers then, a line or two later, look up the "Centroid" field function into a variable named pff and take a vector component from it.

The trouble is only in the name. "pff" is the abbreviation this code uses for PrimitiveFieldFunction, so pffName reads as "the name of the field function". In the helpers it sits right next to the actual pff variable, whose lookup uses a different string, "Centroid". Someone changing which field function feeds a report could easily edit the wrong string. The variable always names a report, and its only uses are report-manager calls and setPresentationName.

I'll call it reportName everywhere. That is the plainest description, and it matches the arguments it is used for. I could pull the find-or-create logic into a shared helper, since the block is repeated twelve times almost word for word. That would change the structure, though, and the MinReport and MaxReport casts differ, so it is a larger edit with more risk. I want a pure rename that is easy to review. Deduplication can be a separate step.

Scope matters for getting the rename right. In the setup method, the first assignment declares the String, and the later five assignments only reassign it. So only the first occurrence keeps the type, and the rest stay plain assignments. Each helper method has its own declaration, and Java locals are per-method, so renaming them one at a time cannot collide. I need to confirm that no other variable named reportName already exists in any of these methods or nearby. The pff and vcff variables stay untouched. In the setup method, a loop over regions sits between the minimum and maximum blocks. It probably doesn't touch the name variable, but I'll check before renaming past it.

Nothing outside these methods should change. The string literals stay exactly as they are. Any other code that looks up these reports by their "TCM Minimum X"-style labels keeps working, because the labels are identical. The order of calls is unchanged: has, then getReport or createReport, then setPresentationName, and in the helpers setScalar, getParts().setObjects and getValue.

For testing there is no new behavior to check, so the goal is to prove nothing moved. Compiling is the main check, since a missed occurrence would fail as an undefined symbol. Beyond that, a run through the setup against a simulation should still leave six reports with the same presentation names. A second run should reuse those reports, not create duplicates. Each helper should still return the min or max centroid component for the given parts, with the component indices 0, 1 and 2 mapped to X, Y and Z as before.